The phone test base class gives tests no way to drag a finger across a view. The new library-screen tests need to check that swiping the music pager changes the page, the same way tapping the tabs does. So subclasses need a simple way to act out a swipe gesture on a given view.

PhoneTest can already launch, end and restart the app process, and it has helpers such as pager(Home). Tests drive the UI through performClick followed by phone.run(). There is nothing that produces touch input, though, and an AtwViewPager only turns pages by swiping when it gets a real sequence of down, move and up events. A swipe test therefore cannot be written today. I want a protected helper that takes a view and start and end coordinates. It should build MotionEvents from one SystemClock.uptimeMillis base, send an ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps ten milliseconds apart, then an ACTION_UP at the end point a little after the last move. All of these go straight to view.dispatchTouchEvent.

I use several move steps rather than a single jump so the pager can probably work out a velocity and cross its touch slop. I end with phone.run() so any scroll or page-settle work finishes before the assertions run, just as the click helpers do. A test should swipe the pager each way and check that getCurrentItem and the tab images follow.